Commands that the web clients pass to the Lua side through callPoketcTexas arrive garbled when they contain percent signs or encoded sequences. The web side already decodes them, so a second decode corrupts them. The Lua function should receive the command string exactly as it was handed over.

Right now callPoketcTexas runs the incoming url through Uri.decode before it schedules the Runnable on the GL thread. The Runnable then hands that decoded copy to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. The web clients already deliver the command decoded, so this is a second decode. Anything that legitimately contains "%" followed by two hex digits gets rewritten, and a lone "%" can be mangled. I could try to detect whether the string still looks encoded, but that guess is fragile. The caller's contract is simply that the string is plain text.

So I pass url straight through. It is already final, so the Runnable can capture it directly. Uri then has no use in this file, so its import goes, and a short comment records that the input arrives decoded. Other callers of callPoketcTexas probably deserve a check to confirm none of them still sends encoded text. A test should send a command containing "%20" and "%" and check that the Lua function receives exactly that string.